ViewUtils is split across many packages, each with its own copy, so the same helpers drift apart and callers import whichever copy they happen to find. The countdown on the prepayment QR screen should use the one shared helper set, so its refresh-time text is formatted the same way as elsewhere.

Today CountdownHandler imports ViewUtils from app.util. On each tick it takes 1000 ms off the controller's remaining millis, writes the result to the QR refresh-time view through ViewUtils.formatTime, and posts message 2 again after 1000 ms. Other files import ViewUtils from different places, including app.ui, common.ui.util, base.ui.util and common.util. I am bringing them all onto a single common.view.util.ViewUtils. This handler has to switch its import, and it has to call that class's countdown formatter, formatCountdown. I will not keep a private formatTime or a local shim, because that would keep the duplication I am trying to remove.

The tick logic and the once-per-second repost stay as they are. Only the text of the remaining time may change. The getTimeFormatter call still discards its result, and I am leaving it alone. A test should pin down formatCountdown's output for a few remaining-millis values: zero, under a minute, and over a minute. It should also check that values near zero match what the screen used to show, or differ only on purpose.